In NotificationsHandler, the showNotification parameter is named with a cryptic two-letter abbreviation, cn. That makes the notification-building code harder to read. It should use a descriptive name, so anyone maintaining the push handling can tell at a glance what is being passed through. Behavior must not change.

Today showNotification takes a CommandNew called cn. It builds the channel and then puts cn into the IntroActivity intent under the "command_new" extra key. The intent gets the NEW_TASK and CLEAR_TASK flags. cn.label is used for both the content text and the BigTextStyle text. The abbreviation gives no hint of meaning, especially next to the local names soundUri and notificationIntent. I'll rename the parameter to command and update the three places it is used inside the function. A fuller name like commandNew would only echo the type. Plain command reads naturally in command.label.

This is a private function with a positional parameter, so callers don't depend on the name. Still, it's worth checking that no caller uses a named argument (cn =), because that would break the build. The extra key "command_new" stays exactly as it is, since IntroActivity reads it. No test needs new assertions. The existing build and any notification tests just need to keep passing.